Several CRM screen tests reach into activity internals instead of acting as a user would. They switch tabs with setCurrentItem on the view pager, call the list's row-click callback directly, and call the feed's send handler with a string. These tests pass even when the visible tab strip, the list rows or the comment popup and input are broken. They should drive the same controls a person touches: tap the named tab, tap a rendered row, and open the comment box, type and press send. That way they catch regressions in the wiring, not only in the handlers.

Today the record-screen tests take shortcuts. fromMenu and the contract payment/execution test call getViewPager().setCurrentItem with indices 2 and 1. The business-list step waits for getRVAdapter().getItemCount() > 0 and then calls onRVItemClick(null, 0) itself. The feed test taps the praise entry in the comment popup but then calls feed.onSend("请尽快跟进"). Each shortcut skips a real piece of UI. The tab indicator's click handling, the RecyclerView item-click binding and the comment entry path through commentPopup and emotionEditView all go unexercised. If any of them broke, these tests would stay green.

For tabs, I'll use the existing clickable helper on getTabPageIndicator() with the visible labels "相关", "回款" and "执行", then settle() as before. Naming tabs by their label also removes the hard-coded page indices, which would silently point at the wrong tab if the tab order changed. The other test files make the same move: the schedule test now uses CrmCustomerScreensTest.clickable on the customer detail's indicator. So the helper is the shared way to tap a labelled control, and I should check it resolves these labels inside the indicator.

For the business list, waiting on the adapter count isn't enough, because a view holder may not be laid out yet. I'll take the RecyclerView from getRecyclerView().getRefreshableView(). Then I wait until findViewHolderForAdapterPosition(0) is non-null and click that holder's itemView. This proves the row is actually rendered and that the click listener is attached to it. I need to import androidx.recyclerview.widget.RecyclerView. I considered performItemClick-style helpers like the ListView tests use, but RecyclerView has no such API. Clicking the bound itemView is the honest equivalent.

For the comment, the user path is: tap the row's workcircle_item_common_txt again to reopen the popup, then tap workcircle_comment_layout. After that I set the text in emotionEditView.editText and press emotionEditView.sendButton. One edge case is that the popup was already used for the praise. I have to reopen it rather than assume it is still showing, which is why the common-text tap repeats. The assertions stay unchanged: the second circleShares record gains a comment, and the praises equal "1001". So whatever the send button triggers must reach the same server call onSend did.

What the tests should pin down afterwards is unchanged in substance. The detail title reads "丙公司" after tapping the first business row. The contract's back fragment shows a "200" row containing "1". The execute fragment holds its entry. The feed post carries the comment and praise. The difference is that each step now fails if the visible control stops doing its job. The reloaded contract in `again` also needs its own tab tap, since a fresh activity starts on its default page.